The HTTP backup retry loop misbehaves. If encoding the request fails, the reported cost is the device's whole elapsed realtime rather than the time that pass took. When a subscription is cancelled while a pass is running, that pass still schedules one more retry, so a quick resubscribe can leave two loops running. Failure timings should be accurate, and after a cancel and resubscribe only one retry loop should run.

In tryBackup, startTime begins at 0 and is only set to elapsedRealtime after encodeRequest succeeds. If encoding throws, the catch reports elapsedRealtime minus 0, which is the full uptime and a meaningless cost. I can set startTime to elapsedRealtime where it is declared. That makes the failure path measure from the start of this pass. The reset after encoding still stays, so a successful send keeps timing only the send. The finally block always schedules the next tryBackup after 3 seconds. cancel() does cancel retryFuture, but a pass that is already running reschedules anyway. If delaySubscribe starts a new loop before that stray retry reaches the subscribed check, the two loops can overlap.

I considered letting the stray retry run and relying on its subscribed check at entry. That fails once a resubscribe has set subscribed back to true, because the stale retry then passes the check. So I gate the schedule itself on subscribed, and a cancelled pass simply stops. The comments describing the old behaviour need rewriting to match. Tests should check that an encoding failure reports a small cost. They should also check that cancelling mid-pass and then resubscribing leaves a single retry loop.